Several shared classes used by the news preference-choose item code have moved from the com.vivo.hiboard namespace into com.vivo.mirafen: the base-module utilities and data reporter, the ktx helpers, NewsPrefChooseActivity, NewsInfo, and the main-view news expose strategy and manager. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to point at the new locations so the module builds again.

Right now this file pulls VivoDataReporter, BaseUtils, SystemPropertyUtil2, ToastUtils, viewBindings, NewsPrefChooseActivity, NewsInfo, MainViewNewsExposeStrategy and MainViewNewsManager from com.vivo.hiboard packages. Those types are being relocated under com.vivo.mirafen, and the neighbouring files are getting the same treatment, so the old paths will stop resolving. The fix is purely an import change: the simple names stay the same, so nothing in the file body should need to move. I'm only touching what actually relocated. The R class, the NewsFeedPrefChooseItemBinding data binding, PrefChooseInfo, NewsPrefBean, the adapter and divider classes, AppLog and EventBus2 keep their current imports, and I shouldn't move them blindly. R and the binding are generated from the module's namespace, which isn't changing here.

An alternative would be type aliases or re-export shims at the old paths. That would hide a half-finished move, and the other files are being switched to direct imports, so I'll stay consistent. Since viewBindings is a Kotlin extension, its new package has to be the same one the delegate usage expects. Whether every other reference across the project has moved still needs a look. There's no behaviour to test beyond a clean compile of the module and the existing screen still inflating and reporting as before.